When a promotion in the available-discounts screen has no maximum-adjustment (pricing rule) element, the manual-adjustment check fails instead of handling the promotion gracefully. Promotions without a pricing rule should be treated the same way as those whose maximum manual adjustment or adjustment is negative, so the screen keeps working.

The code fetches ePricingRule from getMaxAdjustmentElement(ePromotion). It then reads the MaximumManualAdjustment and Adjustment attributes straight off that element and compares their double values against zero. Nothing checks the element itself first. If a promotion has no such element, ePricingRule is probably null, and the first getAttribute call fails before the condition can be evaluated. I want a missing pricing rule to count as one more reason to take the branch that already handles a negative maximum manual adjustment or adjustment.

The simplest fix is to put a YRCPlatformUI.isVoid(ePricingRule) check first in the existing OR chain. Short-circuit evaluation then keeps the attribute reads from ever running on a void element. I prefer this to wrapping the whole block in a separate null guard, because a guard would skip that branch entirely instead of sending the promotion down it. I still need to look at what getMaxAdjustmentElement returns when no element exists, and confirm that isVoid treats that value as void. A test should pass a promotion with no pricing-rule element and check two things: that no exception is thrown, and that the same branch is taken as for a negative MaximumManualAdjustment. It should also check that a rule with positive values still skips that branch.